Click listeners across the app build their launch intents from fragment-specific accessors such as getHostActivity() and getActivity_2(), not from the fragment's standard activity. These scattered helpers are inconsistent and hard to maintain. Every listener should take the Context from the fragment's ordinary activity, so navigation behaves the same everywhere.

In the lottery video record item click listener, onItemClick builds the Intent for LotteryVideoRecordPlayActivity from lotteryVideoRecordChildFragment.getHostActivity(). It then adds "type" from lotteryType and "lotteryVideoId" from the clicked VideoItem, and starts the activity. Other listeners do the same thing through getHostActivity() or getActivity_2(). The helper's name varies from one fragment to the next, and these are probably thin wrappers over the fragment's activity. Keeping them means a parallel accessor in every fragment. The standard getActivity() is already available.

I am switching each call site to getActivity() and leaving the extras and the startActivity call as they are. Once no call sites remain, the wrapper methods in the fragments may be removable, but that still needs a check. One edge case: getActivity() returns null when the fragment is detached. I should confirm the old helpers did not hide that case with a different fallback. A test should click an item and check that the intent targets LotteryVideoRecordPlayActivity and carries the same type and lotteryVideoId extras.